The menu code is hard to read and easy to break. Item states from the menu listener are compared against bare 0, 1 and 2, the "title plus header" offset appears as a literal 2 in several places, and text is centred by passing anchor 1. The listener's own comment already says "disabled" where it actually hides the item. I want these meanings named once and used everywhere, so listener authors and menu maintainers can see what each value means. Menu behaviour, navigation and layout must not change at all.

Today `Menus` treats the listener's `getItemState` result as a raw int. A result of 2 means the entry is hidden: `nextMenuEntry`, `previousMenuEntry` and the initial selection loop skip it, and `drawMenu` and the touch hit-test loop step over it without taking a row. A result of 1 means disabled: the entry is drawn with `PALETTE_MENU_LOCKED`, and `onItemPressed` ignores it. Any other value is treated as normal. A `FIRST_ENTRY` constant already exists and the value-loading loop starts from it. Yet the same loop indexes `menuItemVars` with `i-2`, and `onItemPressed`, `getYFirstItem`, the `allowOk` check and the code that prepends title and header all hard-code 2 as well.

The mismatch already shows in `MenuListener`. Its comment says item 2 stays "disabled" while no level is unlocked, but it returns 2, which `Menus` treats as hidden. With bare numbers, nothing signals that the comment and the code disagree. A shared set of named states on `IMenuListener` (enabled, disabled, hidden) fixes this. Implementers get the names through the interface, and both sides compare against the same symbols. The names must keep the current values exactly (enabled 0, disabled 1, hidden 2) so no existing listener changes meaning. I'll update `MenuListener` to return the named states and correct its comment to say hidden.

For the offset, I'll use `FIRST_ENTRY` wherever 2 means "title and header come before the items". That covers array sizing and `arraycopy` when building entries, index translation into `menuItemVars` and `menuNextStates`, the item count in `getYFirstItem`, and the `nEntries > FIRST_ENTRY` test for allowing OK. I'll leave `nEntries > 0` and `nEntries > 1` alone, along with the direct reads of `menuEntries[0]` and `menuEntries[1]`. Those address the title and header slots themselves, not the offset.

Some other literal 1s look like item states but are not, so I'll leave them as they are. `next != 1` in `onItemPressed` compares a next-state value, and `backStates[idx] != 1` is about the back button. Folding either into the new item-state names would be wrong. A named anchor is the only safe change for the drawing calls. The title, header and item text pass 1 as the anchor, which is the horizontal-centre value in MIDP's `Graphics`. Using `Graphics.HCENTER` states the intent and keeps the value. I still need to check that `Graphics` is imported in `Menus`, and that `FontsManager`'s fonts read anchors with the standard `Graphics` meanings and not some private scheme.

Other code probably compares item states too. Other listener implementations, or callers of `getItemState` elsewhere, may still use bare numbers. I'll search for those before calling this finished, but left alone they stay correct as long as the values don't change. The `FIRST_ENTRY` value must also stay 2. Its declaration needs a look to confirm that, since every index translation now relies on it.

This should be a pure refactor, so tests should confirm that nothing changed. In game state 9 with no level unlocked, item 2 must not be drawn, and navigation in both directions must skip it, including when it would be the initial selection. A disabled item must draw with the locked palette and do nothing on press. Pressing the first real item must write value 0 to its variable in a normal menu and follow `menuNextStates[idx][0]`. The first item's Y position must be unchanged for small menus and for ones longer than `MAX_ITEMS_BY_PAGE`. OK must appear only when at least one item follows the title and header.